The competition job tests are meant to follow what a user can do starting from the main screen, but D5 builds the older competition member detail screen straight from its intent, because nothing in the app opens it. It then clicks a like button on that screen that exists only to call setLikeAPI. This tests a path no user can reach and keeps dead like behaviour alive. The like handling should come off that unreachable screen, and the suite should cover only the reachable competition jobs, D1 to D4, with its description saying so.

Right now the competition/open-vote job test class says it covers D1–D5. D5, likeACompetitionMember, logs in as "fan-d5" and builds a CompetitionMemberCellViewModel by hand with vote id "1", member "101" and name "Aria". It then starts CompetitionMemberDetailActivity through its newIntent helper via Robolectric.buildActivity. Its own comment admits that nothing in the app opens this older screen. The test clicks competition_member_detail_like_button twice. It checks that the first click shows "You liked it." and leaves likecnt at "13", and that the second shows "You already liked this." and leaves the count at "13". On the activity side, onCreate attaches a click listener to that button, and the comment there notes it is the one caller of setLikeAPI.

The cause is plain. The job suite is supposed to walk the app the way a user does, from the main screen. D5 is the only test that reaches into an unreachable activity, and the listener exists only so that the test has something to press. Keeping both gives a false sense of coverage. It also ties the suite to a screen the app no longer uses, while the live member detail screen, CompetitionMemberDetail2Activity, is already reached by the D tests.

I could try to make the older screen reachable, or point the like test at the newer screen. But nothing in the app navigates to CompetitionMemberDetailActivity, and inventing a route would change product behaviour to suit a test. So I will unwire the listener in onCreate and delete D5. After that, setLikeAPI probably has no caller. I still need to check whether anything else uses it and whether the layout button should stay, rather than assume either way. In the test class I will drop the imports that only D5 used: CompetitionMemberDetailActivity, CompetitionMemberCellViewModel and RuntimeEnvironment. CompetitionMemberDetail2Activity stays imported because the other D tests use it. I will also change the class Javadoc to say D1–D4. ShadowToast and assertEquals are probably still used by other tests, so I will leave those alone. The compiler will tell me if not.

While I am in these job tests, I will tighten the talk comment flow in TalkStreamingJobsTest. At present it waits for "Lovely song" anywhere in the window's decor view. That can match the text still sitting in the header EditText before the comment is posted. It should first wait for the common_comment_success toast, then look for the text inside the open_vote_comment_all list itself. Then it proves the comment was actually saved and listed, not just typed.

What the suite should pin down afterward is that every competition job starts from a screen a user can reach: D1–D4 still pass, and no test builds CompetitionMemberDetailActivity directly. The comment test should fail if posting does not succeed or the new comment does not show in the list, even though the typed text is visible in the input box.